The generated service stubs fail with a NullPointerException when a SOAP call returns an empty (null) response. The failure happens in the check that decides whether the reply must be converted to AsynchReply. A null reply should instead pass through that step quietly, without a crash, in this repository service stub and in every other stub that uses the same pattern.

In each call method, after the RemoteException check and extractAttachments(_call), the stub decides whether to convert the reply. It checks that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and also tests that _resp is not an AxisDeserializationException. If both hold, it converts the reply with JavaUtils.convert and casts it to AsynchReply. When _resp is null, getClass() is dereferenced before either test can short-circuit, so the method throws a NullPointerException. That hides whatever the service actually meant by the empty reply.

The smallest fix is to put _resp != null at the front of the existing compound condition. A null reply then skips conversion and falls into the code that follows. The AxisDeserializationException check that comes next is false for null, so that path is unaffected. What the method then returns for null probably comes from the later cast and still needs a look. I prefer this to a separate early null branch or a thrown exception, because it keeps the generated shape identical across stubs and does not invent new error semantics.

The three methods in this file need the guard, and so do the matching methods in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and any other stub with this block. Tests should cover three cases. First, a mocked call returning null gives no NullPointerException. Second, a non-AsynchReply object is still converted. Third, an AxisDeserializationException is still raised afterwards.